HostRunner does not compile: it declares the class loader configuration override twice. Beyond that, tests run under it must always see the backend the runner itself started, never a reloaded copy. That must hold even when other runners share the same JVM, or the test and runner end up with different Backend stores.

HostRunner currently has two createClassLoaderConfig(FrameworkMethod) overrides. Both wrap super.createClassLoaderConfig in an InstrumentationConfiguration.Builder and call doNotAcquirePackage("backendstub"). One sits right after beforeTest, and the other sits after the main-looper idle code and describes Backend.store() as shared. That duplicate method is a compile error, so one of them has to go. I keep the first one, since it is the one whose comment states the intent.

Excluding only the package is not enough. As I understand it, InstrumentationConfiguration's equals probably does not take do-not-acquire packages into account. Sandboxes seem to be reused by configuration equality, so a runner that does not exclude backendstub could share a sandbox with this one. In that sandbox backendstub.Backend would be instrumented and loaded again. Naming backendstub.Backend with doNotAcquireClass as well makes this configuration differ from the others, so the sandbox stays apart. I still need to check that doNotAcquireClass does feed into equals. A test should run a HostRunner test next to a plain Robolectric test and check that Backend.store() in the test is the same store the runner started.